The Nielsen content metadata class stores its duration in a private field spelled "lenght". The same misspelling shows up in its setter parameter and in the toString output, so logs and debugging show "lenght=". The spelling should be corrected to "length" everywhere, including the sibling class of the same name, without changing behaviour.

Right now NielsenContentMetadata keeps a nullable Long field named lenght. getLength returns it, and setLength(Long lenght) assigns it. The JSON builder writes it under the "length" key, sending 0.0 when the field is null and otherwise the long cast to float. toString prints it as "lenght=". The misspelling is purely internal, apart from the toString text. The public API is getLength and setLength, and the JSON key is already spelled correctly, so renaming touches only private state. Callers and the serialized payload stay as they are. The one visible difference is the toString label, and anything that parses that string would probably need a look. The Double-typed NielsenContentMetadata in the other module has the same typo and gets the same rename, so both copies read consistently.

This is a rename and nothing more. I keep the null-to-0.0 handling and the float cast exactly as they are. A test should check that "length" serializes as 0.0 when unset and as 5400.0 after setLength(5400L), and that toString contains "length=".